When the pay-password dialog hands a password back and the server refuses it, the dialog stays open with the old digits still in the field and the keyboard already closed. The user has to clear the field by hand and tap it again before retrying. Callers need a way to reset the dialog in place: an empty field that has focus again and an open keyboard, without closing and rebuilding the dialog. The dialog's layout view IDs are also being renamed in a project-wide sweep, and the dialog code has to follow them so it still builds.

Right now submitPassword reads the text of the input view and returns silently if it is null or empty. There is one more guard that also returns. Otherwise it hides the soft keyboard and calls callback(password). The field gets focus and the keyboard only once, 50 ms after onCreate, inside a postDelayed on binding.root. After the callback nothing can bring that state back. The keyboard was hidden just before the callback, the typed digits are still in the field, and the dialog offers no way to reset it. The caller may reject the password asynchronously, and then the user is left with a stale field.

I'll add a small public method on the dialog, requestInputFocus. It clears the field with setText(""), requests focus and shows the keyboard. I prefer this to having callers reach into the binding, which belongs to the dialog. I also prefer it to dismissing and recreating the dialog, which would lose the hint and total and make the window flicker. The dialog is already on screen when this is called, so it doesn't need the 50 ms delay that onCreate uses. Clearing with setText("") fires the TextWatcher registered in initInput, so I still need to check what its afterTextChanged does with an empty string. The field is already focusable from the onCreate setup, so focus should succeed. Calling the method after the dialog is dismissed makes no sense, and callers should avoid that.

At the same time the layout's view IDs are being renamed. The input becomes amountInput, the cancel view becomes cancelView and the total line becomes totalView. The generated binding then drops etInput, tvCancel and tvTotal, and every reference in this dialog has to move: submitPassword, the delayed focus block, initInput, initClick and the total display. Other screens, such as the set and confirm pay-password fragments, follow the same sweep. I should also look for any remaining uses of the old names in other code that shares this layout. Whatever handles a refused password from this dialog should call the new method and keep the dialog open.

A test should check a few things. After requestInputFocus the field is empty, has focus and the keyboard is requested. Submitting an empty field still does not invoke the callback. The IME done action still submits. Cancel still dismisses. The total line and the 25dp bottom padding on moneyView still appear only when total is non-empty.